The app has two beans for the same "name and code" list record: one under send_goods and one under the bank package. The industry picker and the shared level picker it builds on use the send_goods one. We want a single record type everywhere so that changes to it don't have to be made twice.

IndustryActivity extends SelectAddressActivity and reuses its level lists. In choose() it walks the inherited mChosen array, keeps the last non-null entry, and returns result code 111 with "name" and "code". If nothing is picked it shows "请选择行业". Today these entries are NameBean.RecordsBean, read through the public fields name and code. BankNameBean.RecordsBean carries the same data through getName() and getCode(). Since mChosen is declared in SelectAddressActivity, this class can only switch together with it. The forget-password and invoice screens parse the same kind of list, so they switch too, and NameBean can probably go once nothing imports it. I'll also rewrite the class comment in English to match the others.

The risk is the JSON shape. BankNameBean must parse the industry response into data.records with name and code, just as NameBean did. That still needs a check, or the lists will show empty. A test should open the picker and select down to some level. It should confirm that result 111 carries the name and code of the deepest chosen item, and that confirming with nothing chosen only toasts.